Several anonymous listener callbacks in the short-video style 4 fragment still name their parameters arg0. That hides what the value is, an error message or a response body. Give them names that say what they carry, matching the cleanup being done across the other modules, so the callbacks read clearly without any change in behavior.

This fragment has four anonymous HGLNet listeners whose callback parameters are called arg0. Two are ErrorResponseListener bodies: one hides rl_topic, hides the sort view and calls onLoadMore, the other hides mRequestLayout and shows recyclerViewLayout data. The remaining pair, for the contributeDetail request, has an empty successResponse and an empty errorResponse. None of these bodies reads arg0. So the rename cannot alter logic, and no reference inside a body needs updating. I rename the error parameters to error and the success parameter to response, the same names the sibling activities and fragments are moving to. That keeps the codebase consistent.

Renaming a parameter in an anonymous override leaves the signature the interface matches untouched. Other listeners in this file, such as click or success handlers outside these spots, probably deserve a look for leftover arg0 names. No new test is needed. The existing build and behavior should stay exactly as they are, and a compile check is enough to confirm that.